The wallet registration model reuses checkout-config field names for unrelated data. First name is stored as apiKey, email as currencyCode, the card number as merchantUrl, the wallet id as phoneNumber, and the phone number as merchantCountry. Every place that fills or reads the model has to know this hidden mapping, and comments keep warning about it. That makes the code easy to break when someone edits it.

Each field should be named for what it actually holds: shopper details, card, wallet, language, pairing and flow flags. Registration, pairing, card storage and the payment-method callback should behave exactly as they do today.

In CardVerificationCallback, a WalletViewModel.Builder is filled from three sources: the card lookup view model, the registration fragment's form and the SDK's merchant configuration. The names on the builder have nothing to do with the data they carry. First and last name go into apiKey and environment. The dial code goes into merchantOrderId and the phone number into merchantCountry. The password goes into amount and the CVC into locale. The postal code goes into sessionId, the wallet id into phoneNumber, and the preferred language into cardholderName. Express checkout goes into isRegistrationEnabled, and the paymentMethod intent extra goes into isDebug. The pairing check then reads isRegistrationEnabled and isDebug. Some comments in this file and in RegisterNewAccountPresenter exist only to explain this mapping, which shows how fragile it is.

The cause is that WalletViewModel is described as immutable checkout settings, but it is actually used as the registration form. I could add more comments or a mapping table. That would leave every reader still writing data.merchantUrl when it means the card number. The better fix is to rename the fields themselves so the model describes the wallet registration form, and to update every writer and reader together. I considered a separate new model class. Renaming in place is simpler because Builder.build() is already the only way to construct the object, and all the consumers go through it.

The risky part is that several old names are reused with a different meaning. phoneNumber currently holds the wallet id. After the rename it holds the phone number, and walletId takes over the wallet id. walletId in turn currently holds the merchant name, which probably moves to merchantName. The compiler will not flag any reader that still says phoneNumber or walletId, because those names remain valid Strings. I have to check each such reader by hand.

Those readers include storeCard's savePaymentCards and setMexWallet calls, and the merchant-name assignment in WalletRegisterFragment.getViewModel. Everywhere else, I need the renamed fields to carry exactly the same values as before. The postal code must still become null when empty. The paymentMethod extra must still default to false. Pairing must still run only when express checkout is on and sdkConfig.pairingEnabled is true, and the flag passed to initializePairing must be the same as before. The path without pairing, which copies the model unchanged and then submits, stays as it is.

Other code that has to change includes the WalletViewModel class and its Builder, and getViewModel and the pairing branch in WalletRegisterFragment. In RegisterNewAccountPresenter, it includes submitRegistration's PhoneDetails, UserDetails and CardDetails construction, storeCard, and the last-four extraction from the card number. Any other callbacks that read these fields probably need a look as well. A test should build the model from a known lookup view model and known form values, and check that every field lands under its new name. Beyond that, it should check that submitRegistration builds the same request contents for both flows, that the wallet id reaches the card store and the tracker, and that the payment method gets the last four digits of the card number.